Search setup passes the event logger's fetched events through an opaque helper, `mw.af_2.l`, which is hard to read and maintain. It should instead wrap the fetched event flow into results in a readable, idiomatic way. The collection behavior stays the same: it keeps suspending while events are emitted.

Right now `SearchInitializer` launches the `TimeZoneLoader` and refreshes state. It then calls `viewModel.eventLogger.fetchEvents("25", CachePolicyType.EXPIRES)` and hands the resulting flow to `mw.af_2.l`. It collects the output with a `SearchEventCollector` and suspends while the flow keeps emitting. The call through `mw.af_2.l` is unclear: the name says nothing about what it does. It probably maps the raw flow into a result-wrapped flow. I want to express that with the shared `asResult` extension from `common` and call it directly on the flow. The fetch is reached through the logger's `E` entry point with the same "25" argument and `EXPIRES` policy.

I'm keeping the collector and the surrounding launch order unchanged. I still need to confirm that `asResult` yields the element type `SearchEventCollector` expects and handles errors the way the old helper did. A test should check that collected items arrive wrapped, including failures, and that the "25"/EXPIRES arguments still reach the fetch.